The board challenge model no longer exposes `boardType` or `featuredSplashImageUrl` as public fields, so the featured challenge card's view model stops compiling. The card still needs to pick its action styling from the board type and show the splash image.

Today the view model reads `challenge.boardType` and `challenge.featuredSplashImageUrl` directly. It compares the board type to "StageUnlocked", ignoring case. On a match it sets the grey action colour and the "check it out" text. A null or any other type gets the join styling. It also copies the splash URL into `description` before notifying property 928. The challenge type now exposes these values only through getters. The fragment is moving to `getBoardType()`, `getBoardId()` and `getStageId()`, and `ActivityHolder` is now reached through `INSTANCE`, so a change in the underlying model type probably drives all of this.

The fix is simply to call `getBoardType()` and `getFeaturedSplashImageUrl()`. The getters should return the same possibly-null values. `equalsIgnoreCase` on the literal already handles null, so no extra guard is needed. A test should pin down three things: "stageunlocked" in any case gives the grey "check it out" styling, a null board type falls to the join styling, and `description` equals the splash URL.